Login should never hang or let the user in when the server's answer isn't understood. If the reply is not valid JSON, has no RESULT, or has a code other than 1000, 1001 or 1002, the login screen should dismiss its spinner and show the usual "no response" toast. It must not open the main screen or leave the screen stuck. After a successful login, if the follow-up check for message times fails or returns something unusable, the app should still go to the main screen as it does on a network failure, not stall on the login page.

In the login thread, the reply is parsed into map_result, and the code calls map_result.get("RESULT").equals(...) three times. When RESULT is missing, that throws a NullPointerException. Nothing catches it, so the thread dies and the handler never hears back. When the reply is not JSON, the JSONException is caught and only printed, and the SocketException path does the same, so the spinner stays up. There is a worse case. A fresh Message has what equal to 0, and 0 is exactly what the success branch sets. So an unrecognised code such as "1234" falls through to handler.sendMessage(msg) looking like a successful login. That is why I start msg.what at HandlerInteger.TIMEOUT and let only the known codes overwrite it. I flip the comparisons to "1000".equals(...) so a null RESULT just falls through, and I send TIMEOUT from both catch blocks.

I could add an explicit else for each unknown code instead, but a default value covers every path with one line. I still need to check that the TIMEOUT case in the handler dismisses the dialog and shows net_noresponse. I also need to check whether jsonStringToMap can return null itself, since this code would still dereference it.

The earlier callback, the message-time lookup after login, starts the main screen only when its condition holds. Otherwise it does nothing, and a JSONException is only printed. Its onFailure is probably already the path that opens the main screen regardless, so I call onFailure from the missing-data else and from the catch instead of duplicating that navigation.

Tests should feed "not json", {"RESULT":"1234"} and "{}" to login. Each should produce the no-response toast with the dialog gone and no activity started. They should also feed bad message-check replies, "not json" and a reply with an unusable MESSAGES value, and check the user still reaches the main screen. SafeSetFragment has the same pattern and gets the same treatment alongside this.